In GuideActivity's authorizationSuccessful, the device id handling is needlessly verbose. Variables are declared on one line and assigned on another, and a throwaway local holds the trimmed id. The code should read more directly while storing exactly the same value in MemoryData as before.

Right now authorizationSuccessful declares deviceId on its own line and assigns it from TelephonyMgr.getDeviceId() a line later. When the id is not empty, it declares aDeviceId, assigns deviceId.substring(0, 7) to it, and passes that to MemoryData.getInstance().setDeviceId. Otherwise it stores "9999999". The split declarations and the extra local add nothing. I can declare deviceId where it is assigned and pass the substring straight to setDeviceId.

This is purely a readability change, so behaviour must not move. The same call is made under the same TextUtils.isEmpty check, with the same substring bounds, and the fallback stays the same. The existing comments about the READ_PHONE_STATE precondition, the seven-character trim and its StringIndexOutOfBoundsException, and the fallback length still describe the code accurately, so they stay. Handling short ids would be a separate behaviour change and is outside this tidy-up. A test should check that a 15-character id like "123456789012345" stores "1234567" and that an empty id stores "9999999".